The rename dialog for a finished recording doesn't reliably fit the standard support-library DialogFragment. It extends a class with the unclear name `j` and relies on methods named `a`, `c`, `t`, `g`, `i` and `j` for creation, dialog building, stopping, arguments, the host activity and resources. Nobody reading the code can tell which lifecycle hooks these are. Against the public support-library API they probably don't override anything real, so creation, dialog building and stop handling may never run. The dialog should behave as a normal support DialogFragment, with its arguments, dialog and keyboard handling working as intended.

Today `RenameDialogFragment` extends `j`, imported from `android.support.v4.a`. `newInstance` hands its bundle over through `fragment.g(bundle)`. An override `a(Bundle)` reads `fileName`, `filePath` and `fileURI` back through `g()`. It takes `maxNameLength` from `j().getInteger(...)` and caches `i()` as `activity`. `t()` hides the soft keyboard when `renameDialog` is still showing. `c(Bundle)` builds the dialog. `i()` is also called again inside the cancel handler and the delayed runnable that shows the keyboard.

The root problem is that these short names don't tell me which framework hooks they stand for, and the same name means different things. `g` is both the argument setter and getter, and `j` is both the superclass and the resources accessor. I'm fairly sure the project otherwise compiles against the documented support-library API. Under that API these `@Override`s probably don't match anything, so the build breaks or the fragment manager never calls them.

I'll map each one to its documented equivalent: `DialogFragment`, `setArguments`/`getArguments`, `onCreate`, `getResources`, `getActivity`, `onStop` and `onCreateDialog`. I considered adding a thin adapter base class that forwards the short names, but it would keep the confusion and add a layer for nothing. Direct renaming keeps the behaviour line for line. I'll keep the places that call `getActivity()` fresh rather than switching them to the cached `activity` field, because that would change semantics. One edge case to keep in mind is that the 50 ms delayed runnable may run after the fragment detaches, when `getActivity()` could return null. That is not new, and whether `RecorderUtil.toggleSoftInput` tolerates it still needs a look. The try/catch around the `onStop` work stays as it is.

The same renaming has to happen in the other fragments. `RecordListFragment` and `RecordingFragment` get `Fragment`, `onCreate`, `onResume`, `onStop`, `onCreateView`, `setUserVisibleHint`/`getUserVisibleHint`, and the loader call via `getLoaderManager().restartLoader`. `RecordingHost.registerRecordingFragment` should take a `Fragment`. The rename dialog is also meant to be shown from its own activity with a listener for dismissal, so that hookup has to line up with the fragment.

A test should check that values passed to `newInstance` come out in `onCreate` under the exact keys `fileName`, `filePath` and `fileURI`. It should check that `onCreateDialog` is actually invoked when the fragment is shown through `getSupportFragmentManager()`. It should also check that stopping with the dialog open hides the keyboard without throwing, and that recreating the activity after a configuration change restores the dialog with its arguments intact.